The Epoxy binding models in the everyday extras sign-up screens do not line up with the Epoxy and data binding APIs the project builds against. Their overrides and calls use short names such as i, J, K, n and r. They also rely on an unrelated dynamic-animation class for hashing. So they neither override the real framework methods nor compile cleanly. The paragraph model and its sibling models should implement Epoxy's actual model contract, and binding, unbinding, id handling and equality should keep behaving as they do today. These models drive the onboarding list.

The paragraph model extends DataBindingEpoxyModel and holds a single String title, bound to variable 217. Today most overrides have an unclear one- or two-letter name. The layout getter is i(). The full bind J(binding) calls binding.O(217, title) and throws IllegalStateException when that returns false. The partial bind is K(binding, previousModel), and the setter calls r() before writing the field. The id overloads are n(CharSequence) and m(long), unbind goes through holder.a.P(), and adding to a controller calls controller.addInternal(this) and then d(controller). hashCode leans on a_2.c from androidx.dynamicanimation, which has nothing to do with Epoxy. None of these names is part of the public DataBindingEpoxyModel, EpoxyModel or ViewDataBinding surface, so the @Override annotations probably fail or bind to the wrong thing.

The fix is to map each method onto its real framework counterpart rather than add adapter shims. A shim layer would keep the unclear names alive and double the surface. The names become getDefaultLayout, setDataBindingVariables (both overloads), onMutation, id(CharSequence) and id(long), unbind, handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged and addTo. Inside them, binding.O becomes setVariable and holder.a.P() becomes holder.getDataBinding().unbind(). The validation helper becomes validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, the reverse of z, so I have to swap the arguments and not just rename.

Some signatures change, not only names. handlePreBind gains a leading EpoxyViewHolder parameter and takes a DataBindingHolder instead of Object. The visibility callbacks and handlePostBind are typed to DataBindingEpoxyModel.DataBindingHolder as well. Two overrides have no counterpart: v(int, Object) and G(EpoxyHolder). Both only cast the holder, so I drop them. addTo now calls super.addTo(controller) and then addWithDebugValidation(controller), which keeps the rule that the model is added before validation runs.

hashCode drops the a_2 helper for plain arithmetic: super.hashCode() multiplied by 31 five times, with the title hash added on top. I read the old call's arguments, five 31s interleaved with four zeros, as probably doing the same fold with zero terms. I can't confirm that from here, so I'll check it when I look at the helper. The null handling stays as is: a null title contributes 0. The same comment stays above the title term. It says a null title and a title hashing to 0 give the same result.

The edge cases live in the partial bind. If previousModel is null or of another type, the full pass runs. If both titles are null, or equal by String.equals, setVariable is not called. The sibling models need identical treatment. These are the medium icon, onboarding header and nested markdown content models, plus others of the same family, and their variable ids stay put (143, 58, 43 and 146 among them). The old dynamic-animation import goes and EpoxyViewHolder is imported. Several comments still refer to J, K, binding.O, r() and d. They should be reworded to the new names in a follow-up so readers aren't misled.

A test should pin down a few behaviours. The model compiles against Epoxy. getDefaultLayout returns the paragraph layout. The full bind throws IllegalStateException with the existing message when setVariable reports false. The partial bind skips setVariable for equal titles, calls it for differing ones and falls back to the full pass for a foreign or null previous model. setTitle returns the same instance for chaining. hashCode stays stable for a null title and for equal titles, and it matches the old values if they turn out to be equivalent. Mutating the title after adding should trigger the "changed between being added to the controller and being bound" validation message.